The static flag on BeginMidlet that records whether the MIDlet is paused or its canvas is hidden is named just `b`. Readers of the map-loading and canvas code cannot tell what it means. It should have a descriptive name, and behaviour must stay exactly the same.

BeginMidlet.b is true while the app is paused (pauseApp) or the canvas is hidden (hideNotify). It is cleared in startApp and showNotify. It gates two things: GameWorld.updateScene skips its sceneState switch while it is set, and the GameCanvas loop only advances a fresh map load from step 9 to 10 when it is clear. The doc comment on the field already says what it means, but every use site reads as a bare `b`, so anyone reading the step-9 check has to look it up. I'll rename it to `paused`, which matches the comment and the pauseApp/hideNotify writers.

This is a pure rename. Every read and write has to change together: startApp, pauseApp, hideNotify, showNotify, the step-9 check, updateScene, and the updateScene javadoc that names the field. I still need to search the whole project for any other reference to BeginMidlet.b. No test beyond compiling is needed, since logic and values are unchanged.